Nothing checks what happens to a command that is cut off when the card's Bluetooth link drops. If the card walks out of range and the device only learns of the drop after it has sent a PIN status read, the caller must get exactly one failure callback: no silence and no duplicates. That guarantee needs to be pinned down.

The BleManagerTest suite covers normal reads such as text records against a simulated card, but not a link dropping mid-command. The risky ordering is this: the card leaves, the link is torn down, and the device still sends a command and waits for an answer. Depending on how the drop notification and the pending-command timeout interact, the callback could fire twice (once for the disconnect, once for the timeout) or never. Since the implementation is meant to handle this already, I only want a regression test, with no production change.

In the test I remove `card` from `Card.NEARBY` to simulate going out of range and call `BleManager.getInstance().disconnect(MAC)`. Then I issue `device.readPinStatus` and collect every status into a list. I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued drop handling or timeout runs. Asserting the list equals a single-element list of 2 pins down both the failure status and that it is reported once.